In MediaPlayerClientHandler, the loop that activates a waiting player calls its local variable `mediaplayer1`. The trailing "1" means nothing: there is no second player variable in that block. The variable's own log line already prints it as "mediaplayer.getRefId()", so the code and its log text disagree. The name should be a plain, meaningful one that matches the log output, so that people reading or grepping this activation path can follow it. Behaviour must stay exactly the same: the same state update, callback, log messages and removal on RemoteException.

When `isActivated` is false, the handler walks `listeners` with an explicit iterator. For each entry it compares `getRefId()` against `msg.arg1`. On a match it sets the player state to 1 through `this.controller.list.updatePlayerState`, logs the callback, ref id and viewport, and calls `activatePlayerDone()` on the callback. If that call throws RemoteException, it logs the removal, drops the entry with `iterator.remove()` and logs the exception. The logic is fine. Only the identifier is poor: `mediaplayer1` suggests a sibling variable that does not exist, and it already conflicts with the log string "mediaplayer.getRefId(): ".

I am renaming it to `mediaplayer`, which is what the log text already uses. Changing the log string to say "mediaplayer1" instead would spread the poor name into the log output, and anyone filtering logs by the current text would be affected. I am not turning the loop into a for-each loop or extracting a helper. The iterator has to stay explicit because `iterator.remove()` runs inside the catch block. A for-each loop over `listeners` with removal would probably throw a ConcurrentModificationException.

I need to check that the new name doesn't shadow or collide with anything in the enclosing method. If a field or outer local called `mediaplayer` exists elsewhere in the handler, that still needs a look before renaming. Every use inside the loop must move together: the ref id log line, the ref id comparison, the state update, the three VIEWPORT logs, the callback invocation and the removal log. Otherwise compilation fails. No other file refers to this local. Tests should confirm that nothing changed: for a matching `arg1`, the state becomes 1 and `activatePlayerDone` is called once. For a callback that throws RemoteException, the entry disappears from `listeners` and iteration continues with the next entry.